The shared helpers this fragment calls are moving to Kotlin-style signatures. These are the URL page launcher, the sound player and the view model's submitted state. The fragment still uses the old parameter names and setter calls, so it no longer lines up with them. Bring the fragment in line without changing behaviour. Also let callers supply the close-click listener as a plain lambda.

Right now `CorrectReleaseFragment` does three things with the old API shapes. It opens the sound report through `UrlActivity.start` with a named `activity` argument. It flips the view model's flag with `setSubmitted(true)` in `onStart` and `setSubmitted(false)` in `onRelease`. It passes the tracker to `SoundPlayer.playFile` as `audioTrackerSuffix`. Those helpers now probably take `context`, expose `submitted` as a plain property, and name the tracker argument `audioId`. So these call sites have to follow, or the module stops compiling. The sibling fragments are getting the same treatment, for example `resolveThemeColor` becoming a `Context` extension, so I'll stick to the same pattern rather than add adapters or keep the old names alive.

The semantics must not move. `requireActivity()` is still what gets passed. `submitted` is still true only between `onStart` and `onRelease`. The early returns on a non-`AnimationDrawable` icon stay as they are. `OnCloseClickListener` has a single `onClose`, so making it a `fun interface` costs nothing: existing object-expression implementers keep working and new callers can pass a lambda. Any Kotlin implementers elsewhere still need a look. A check should pin down three things: the report still opens with the right URL, playback still sets and clears the flag around start and release, and a lambda works as the close listener.